JDateField's public methods expose parameter names that are hard to read. They show up in IDE hints and generated docs as `i`, `adate`, `changelistener`, `actionlistener`, `simpledateformat` and `dateformat`. The listener-firing helpers use opaque locals such as `aobj`. Anyone reading or calling the component has to guess what each argument means. I want clear, consistently camel-cased names throughout the class, in line with the naming cleanup in the neighbouring calendar classes. Behaviour, method signatures' types and the public API surface must stay exactly the same.

The class works, but its naming is uneven. Parameters and locals use run-together lowercase or type-derived names: `dateformat` in the constructor, `lookandfeel` for the look-and-feel local, `i` for the alignment setters, `adate` for the mark-days array, `simpledateformat` for the editable and editor-pattern overloads. The listener add/remove methods take `changelistener` and `actionlistener`, and `fireActionPerformed` and `fireDateChanged` iterate over `aobj` while building `actionevent` and `changeevent`. `copyBorderFrom` calls its second argument `pop`, which says nothing about its role. None of this is a defect in behaviour. It is a readability problem, and parameter names are what callers see in tooling.

The fix is a pure rename, scoped to parameters and locals. The constructor and `setEditable`/`setEditorPattern` get `dateFormat`, and the local becomes `lookAndFeel`. The alignment setters take `alignment`, `setMarkDays` takes `dates`, and the listener methods take `listener`. In the fire methods the locals become `listeners` and `event`, and `copyBorderFrom` gets `target`. I keep `final` where it already is, on `setEditorPattern` and `copyBorderFrom`. I leave method names, field names and static members like `changeListenerClass` and `actionListenerClass` untouched, because renaming those would ripple into other classes and change the API. The class-lookup ternaries and the `JCalendarField.mode` checks in the listener methods stay as they are. Only the argument they pass along is renamed.

The main risk in a rename like this is shadowing. If JDateField has a field called `dateFormat`, `listener`, `event`, `dates`, `alignment` or `target`, a new parameter of that name could silently capture a reference that used to reach the field. That still needs a look across the class. In the bodies I am touching, though, every use of the old name was the parameter or local itself, so the new name binds to the same value. The constructor writes `this.calendar` explicitly and otherwise only forwards `dateFormat` to `NonFocusableCalendarField` and `DateRenderer`, so the meaning does not shift. The fire methods keep their iteration exactly as is: they run from `listeners.length - 2` down to zero in steps of two, compare the class slot and invoke the next slot. So listener notification order is unchanged.

Parameter names are not part of binary compatibility, so existing compiled callers keep working. The exception would be code that reads parameter names reflectively, which is probably nowhere in this project but is worth a quick search. Overload resolution is unaffected because no types change.

The same cleanup applies next door. JDateCellEditor's `getTableCellEditorComponent` takes `table`/`value`, and its fire methods use `listeners`. JCalendarField's `setEnabled` and `setRelativeCalendarCellSize` get descriptive parameters, with locals `lastSelected`, `marks` and `selected`. MaskUtil's private comparison helper is renamed to `sameChars`, and `equals` takes `obj`, while its package-private `matches` wrapper keeps its name. Keeping these consistent in one pass avoids a half-renamed codebase.

For testing, the goal is to pin down that nothing observable moved. The project must compile cleanly. Registering a ChangeListener and an ActionListener, then triggering a date change and an action, should still notify each registered listener, and removing them should stop notifications. Several listeners should still be called last-registered first. `setMarkDays` should still hand the same array through to the popup calendar. `setEditable` with a SimpleDateFormat should still produce a working editor. Any existing tests around JDateField should pass unmodified.